The background boost tasks, including the stop-time update loop, still log through the app's own Logger2, while other code already logs with the SDK's VLog. Move these tasks onto the SDK logger so that output lands in one stream with consistent levels.

Right now updateStopTimeTask writes its start message and its "Screen off, skipping update stop time" notice through Logger2.log. Its sibling tasks also log through Logger2: peekLogTask, pingTask, dnsCheckTask, notificationUpdateTask, countdownTimer, the ping response handler and VpnPluginHandler. The native side already uses com.talratec.sdk, through TalraTecJni, and VLog ships in that same package. Routing everything through VLog puts the app's messages next to the SDK's. I would rather swap the calls directly than wrap Logger2 around VLog, because a wrapper leaves two logging APIs alive.

The level mapping is what I have to watch. Logger2.log becomes VLog.i, Logger2.debug becomes VLog.d, and i/w/e map one to one. I keep the message text exactly as it is. ErrorLogger.log is a separate path and stays unchanged. The loop logic, the delay, and the launchTask(ActionCallable(15, this)) call also stay the same. Once the last callers are gone I should probably search for any remaining Logger2 imports so the build stays clean. There is little behaviour to test here beyond confirming the skip path still logs and that nothing fails to compile.